The friends cache's last-update time only changes when the invitable-friends list comes back. If that second request fails or never answers, a fresh playing-friends list is saved with an old timestamp, so the daily refresh gate misreads how current the cache is.

Both Facebook friends handlers in Friends do load, replace a JSON array, and save. Only the invitable handler sets `Friends.friends.lastUpdate` from `PSUtil.getCurrentTimestamp()`, and a comment there says this is deliberate: the daily gate counts from when the invitable list arrives. The playing handler saves `playingFriends` and then calls `FacebookWrapper.getInvitableFriends()`. If that chained call fails, or its handler throws before the stamp, the playing data is stored while `lastUpdate` stays stale. The gate probably then treats the cache as older than it is.

I will also stamp `lastUpdate` in the playing handler, before its `save()`, so a successful playing refresh is recorded on its own. I keep the stamp in the invitable handler, which moves the time forward when that list arrives. The comment calling the invitable handler the only stamp point becomes wrong, so I drop it. How the gate reads `lastUpdate` still needs a look. A test should check that after only a playing-friends response, `lastUpdate` is updated and saved.